The service-locator calls scattered through the app use unreadable names: `a_2.d()` returns the application, `a_2.e()` the context, `a_2.g` formats strings, `a_2.i` shows a toast. Call sites such as the filter state collector are hard to read and review. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this collector, the fulltext confirmation dialog casts `a_2.d().c()` to `LangRepository`, and the filter rendering reads `a_2.d().getDataSource()` to decide whether the search-by-image button is shown. Nothing is wrong with what these calls do. The trouble is that the names say nothing about what they return, so a reader has to look up `a_2` every time. I am renaming the holder to `AppLocator` and its accessors to `application()`, `context()`, `string()` and `toast()`. I am not wrapping the old object behind new names, because keeping both sets alive would leave two spellings in use across the codebase.

Every other caller must move in the same step, or the build breaks. That includes Kotlin imports, fully qualified Java references in tests, the DI modules, and `MyApplication.reflector`, which becomes `locator`. The `c()` method keeps its name here, so the cast and the try/catch around the dialog stay as they are. No new behaviour needs a test. A compile plus the existing tests, such as `RateDialogFragmentTest` calling `getDataSource().setEnabled(true)`, should confirm that lookups still resolve.